The parcel creators call the AdsUtil field readers by a mix of names that differ from creator to creator. readHeaderEnd, readHeader and readObjectHeader all open an object, and finishHeader, finishObject and validateObjectHeader all close one. We want one consistent set of names across every creator so the code reads the same everywhere and is easier to follow and maintain.

Today ScopeCreator opens its object with readHeaderEnd and reads fields with readIntField and readStringField. It skips unknown ids with skipUnknownField and closes with finishHeader. Other creators use readHeader or readObjectHeader to open and finishObject to close. Worse, some call validateObjectHeader at the end, with the end position, to check where reading stopped. The same AdsUtil helpers hide behind several names, and one name means opposite things in different files. I'm settling on validateObjectHeader for the opening read that returns the end position, ensureAtEnd for the final position check, and readInt, readString, readParcelable, readByteArray and skipField for the field readers. These names describe what each call does without a redundant "Field" suffix. A couple of creators already call readParcelable and readIntArray.

This is a rename only. In ScopeCreator the field ids, the skip-unknown default and the null/0 defaults stay the same. Every creator and AdsUtil itself have to move together. The ones I can't list here still need a look, especially any leftover two-argument validateObjectHeader call, which would now clash in meaning with the one-argument form. A round-trip test per creator, including one with an unknown field id, should still pass unchanged.